The Javadoc comments in the Robolectric job tests, MyStocksMoreJobsTest among them, begin with job numbers such as "J31:", "J32:", "J37:" and "J39:". The class comments list them too, as in "Jobs J31, J32, J37 and J39: …". These labels mean nothing to anyone reading the tests on their own, and the sentence after each one already says what is checked. Please remove the job numbers from the class and method comments so each comment is only its plain description. The comments should stay readable and accurate, and no test behaviour should change.

In MyStocksMoreJobsTest, every test's Javadoc opens with a job tag: J31 on editMyStocks and on the account-sync test, J32 on stockDiscussion, J39 on warningPrompt, and J37 on unusualMoveAlerts, unusualMoveAlertsUnpaid and intradayMonitor. The class comment lists "Jobs J31, J32, J37 and J39" before its summary. The text after each tag already describes the scenario, for example "search adds two stocks; … BACK saves". The tags only point to a numbering that lives outside these files and tell the reader nothing.

The fix is to drop the tag and its colon and capitalise the first word of the remaining sentence. "J39: settings, third tab…" becomes "Settings, third tab…". For the class comment I remove the "Jobs J31, J32, J37 and J39:" prefix and keep the list of areas. I considered replacing the numbers with a short name for each job. That would add new labels that duplicate the sentence, so plain removal is cleaner. I also considered moving the numbers into @Test names or tags, but method names like editMyStocks already identify the tests. I leave the Chinese UI strings such as 编辑自选, 自选公告 and 确定 as they are, because they name what a user sees on screen and the tests match against them.

The same cleanup is needed in the sibling test classes so that no comments keep the tags. AdvertKeypadJobsTest, QuoteJobsTest, MyStocksAlertJobsTest, QuoteInterestJobsTest and ServiceJobsTest all carry J-numbers. Some class comments hold ranges like "J13 to J19" or "J64–J68", and some carry parenthetical names. There I turn the parentheticals into a plain list, for example "Search, minute chart, K-line, ticks, attention, news and bulletins, from the start." A few method comments have two tags, such as "J13, J14:", and both go. Multi-line Javadoc blocks need the capital on the continuing first line, and their later lines stay as they are. After editing I should search the test sources for remaining J-number tags to catch any files I haven't reached yet.

Only comments change, so no new test is needed. The check is that the test classes still compile, which they will since nothing outside the comments moves, and that the existing tests still run and pass unchanged under RobolectricTestRunner. I also reread each edited comment to make sure it still says what its test does.